In BaseActivity, a popup can vanish or fail to appear when showPopup is called soon after dismissPopup, because the pending dismissal ends up closing the new popup. A show that follows a dismiss should reliably display a fresh popup.

Right now dismissPopup posts a Runnable to the handler, and only inside it does it read popupHandle, dismiss it and set it to null. If showPopup runs between the post and the run, it sees a non-null popupHandle and probably reuses it. Then the queued Runnable dismisses that reused popup and clears the field, so the caller's popup disappears. There is also a feedback loop. The OnDismissListener passed to PopupWindowUtil.createPopup calls dismissPopup unconditionally, so any dismissal posts another dismissal against whatever popupHandle holds by then.

My fix has dismissPopup copy popupHandle into a local and null the field right away, before posting. The Runnable then dismisses only that captured handle. A later showPopup sees null and creates a new popup, and the old dismiss can't touch it. Because the field is now written off the main thread, I still need to check which threads call showPopup. In the listener, I only call dismissPopup when popupHandle is non-null and not showing. That way a dismiss of a stale popup doesn't clear a live one.

A test should call dismissPopup then showPopup before the handler runs, and assert the new popup is still showing after the queue drains. It should also assert the old one was dismissed.